The contactless card validator no longer builds against the reworked shared challenge APIs: the validate request, the remote validate call, the event handler and ErrorInformation have all changed shape, and the NFC initiator has already moved over. NFC card validation has to compile again and behave exactly as before. It must still send the event ID, URL and CRL URL, attach the app reference ID, emit the validate event with its outcome and card type, and map server error codes the same way.

Right now the validator builds a ValidateRequest for ChallengeType.NFC_CARD and passes an NfcCardValidateRequest under a `value` argument. It sends the app reference through `additionalReferenceIds` and reports the outcome with `keyPairEventHandler.post(event = EventConstants.Validate.NFC_CARD_VALIDATE(...))`. In the failure mapping it reads `code` and `details` as properties on ErrorInformation. All of these are the old shapes. The initiator now uses `request =`, `remote.initiate`, `eventHandler.handle` with an `EventConstants.Initiate.create` factory, and `errorInfo.code()`. So I'm renaming the arguments, switching to `handle` with the new Validate event factory, and calling `code()` and `details()` as functions. I'm not adding a compatibility shim or keeping the old names around, because the initiator already moved over directly.

One real behavioural point: the request's first parameter now seems to be non-nullable, so I'm defaulting a null `eventId` to an empty string. That matches how `url` and `crlUrl` are already handled. The `details()` result can still be null, and the existing null check stays. The remote layer probably has other callers that need the same renames, and those still need a look. Tests should pin down four things. The request carries NFC_CARD with empty strings for null inputs. The additional ID pairs `appId` with the extracted value. The event is raised with the success flag and card type. Each error code, including ResyncNeeded with and without details, maps to the same Failure as before.